The names in the multiplayer game class describe the wrong things, which makes the word flow and the network code hard to follow. A field called player name actually holds the longest accepted word. A flag called busy means a valid word is waiting to be scored. The move sender takes "coordinates" that are really a score and a word length. Several toast and resume methods are named after countdowns and level-up messages. The code's meaning, rather than its history, should decide the names. They should match the single-player game class, so both modes read the same way. Behaviour must not change.

The multiplayer class works, but its field and method names point the wrong way. `playerName` is compared by length in GameUpdateTask and replaced only by a strictly longer `currentWord`, so it is the longest word. `busy` is set by the submit listener when `userProfile.containsWord` succeeds, and it is consumed once on the next update. So it means "word accepted". `locked` holds the result of that lookup, and `userProfile` is just the WordChecker instance. `scoreText` shows the word being built, centred at y 590, not a score. `sendMove(sceneX, sceneY)` is called with the score and `currentWord.length()`. On the receiving side, `onOpponentScoreChanged(score, spawnCount)` treats its second argument as a word length: for each letter beyond 4 it pushes one extra piece. The old doc comment only warned that this parameter shadows the `spawnCount` field.

Nothing here is a logic bug. The cost is that every reader has to work out the meaning again, and the names encourage wrong guesses. The worst case is `spawnCount`, which collides with a real field that means something else. Once that parameter is renamed to `wordLength`, the shadowing stops, and the comment about it can go.

I am doing a pure rename and not restructuring, because the behaviour is already right and the single-player Game class is getting the same treatment. It already uses `wordText`, and it now also uses `wordChecker`, `longestWord`, `wordAccepted` and `wordFound`. Keeping the two classes aligned lets the shared listeners read naturally. So the renames are `longestWord`, `wordFound`, `wordAccepted`, `wordChecker`, `wordText` and `clientConnector`. The three texture regions are named after what loads them: `plusRegion`, `clearRegion` and `tickRegion`. The methods become `showShortWordToast`, `showWordNotFound`, `resumeEngine` and `sendStartInfo`, which describe the runnables they post or what they do. `spawnPiece`'s flag becomes `blank`: when it is true, the piece gets -1 and does not take a letter from the shared sequence. `intervalMillis` holds 30. I believe it counts seconds until the next level, which is why I name it `secondsToLevelUp`, but I need to check how the clock task uses it before I commit to that name.

Other files have to follow. The submit listener, GameUpdateTask and the clear-word listener read these package-private fields directly. `GameSettings.playerName` becomes `GameSettings.longestWord`, and every reader of it, such as the game-over screens, needs to be updated. In MultiGameConnection, `sendCoordinates` becomes `sendWordScore`, and the message's setter is renamed to match. `sendReport` and `sendPlayerInfo` get parameter names that say what they carry. `PositionMessage` keeps its name here. Its internal fields probably still say x and y, so that class still needs a look.

Edge cases to keep intact: the word is cleared only after `sendMove`, because the length must be read first. The short-word branch fires below 3 letters. The opponent bonus triggers only when the word length is strictly greater than 4. The client-side report still sends the score and the longest word through `PlayerActionMessage`. The "prefs" key `"name"` stays the same, so saved progress from the single-player class still loads. Renaming the stored key would break existing saves.

A test should show that behaviour is unchanged. Submitting a valid word of at least 3 letters sets the accepted flag, and one update then adds its score, clears the flag and sends the score with the right length. A shorter or equal-length word must not replace the longest word. An opponent word of length n greater than 4 pushes exactly n minus 4 entries onto the piece spawner. A full build across the project will catch any reference that was missed.